The lock screen page no longer matches the code around it. The theme views, the lock host, the content panel and the weather plugin SDK have all moved to new names and packages. The page still calls the old ones, so it cannot build the theme the user picked or show weather.

The page needs to work with the current collaborators again. Each stored theme id from 1 to 12 should open its own theme, and any other id should fall back to the default. Screen-on and screen-off, unlock, the power-key long press, the notification popup and weather binding should all behave as before.

LockScreenPage is a hub that touches nearly everything on the lock screen. It picks a theme view by the stored id in a switch. It drives the theme (held in contentPanel) on screen on and off, on reset, on the show and unlock animations, and on the power-key long press. It registers with the host, opens the smart-start notification popup, and binds the weather manager in initKeyguard and unbinds it in hide. Every one of these calls now points at a name that has moved, so the page falls out of step with its neighbours.

The clearest sign is the theme switch. Ids 2–4 and 6–12 still build classes that have been replaced. I map each id to its current view: DateClockThemeView, MusicDateThemeView, TopBottomLineThemeView, FlipClockThemeView, Theme7View, Theme8View, LockScreenThemeView, Theme10View, Theme11View and Theme12View. Ids 1 and 5 keep DefaultThemeView and AnalogClockThemeView, and the default branch stays DefaultThemeView. I keep the mapping stable by id. The id is what the settings process stores, so a reshuffle would silently change a user's theme.

The theme API has also been renamed. resume and pause become onScreenOn and onScreenOff, and resetState becomes resetToHidden. playShowAnimation becomes animateInDelayed and playUnlockAnimation becomes animateOut. The music controller now takes listeners through addPlayStateListener. For the password path of the power-key long press, the old hideContent maps to showChargingBox. That name reads as a change in behaviour, so I need to check that it still clears the panel content before the unlock screen appears. The same goes for unlockSwipeView.reset becoming showCenterPage in hide, and for the guide's playGuide becoming startGuide.

The host and base-page changes need more care. The override onPowerKeyLongClick(LockContainerView, Bundle) becomes handleEvent(BaseLockView, Bundle). Because it carries @Override, the signature must match BasePage exactly, so the LockContainerView import goes away. Host calls become addView, removeView, getViews, getState and setLocked. Where showNotificationPopup used setActive(false) it now uses setLocked(false), and I need to confirm that this really means the same thing. The popup now takes an UnlockCallback and reuses a single controller through setListener. I also make showNotificationPopup package-private. The oddly named static access$7100 stays for now so helper classes keep working, and it simply forwards the callback.

The smaller renames follow the same rule. The weather classes move from weather.api.client to weather.plugin.sdk, with bind and unbind replacing register and unregister. The panel listener's onProgressChanged(0) becomes onDrag(0). The sound player now uses playSound(1, 0). The clear-notifications animation listener gets a clearer name. I am not changing any logic. The guards stay as they are: the isAttached check before showing the panel, the check that returns early if the popup is already attached, the lock sound that plays only when the screen is off, and the state check that only tears down pages when the host is UNLOCKED.

Tests should fix two things. First, every theme class must accept the calls the page makes: onScreenOn, onScreenOff, and entering and leaving weather mode. Each must also expose a clock_date view and a music controller. Second, in the ":service" process, storing a theme id and refreshing the runtime should produce the matching theme class on the lock page, and the weather shown should come from the weather app. A clock check using the 24-hour setting and the date language, run at a fixed afternoon hour, is also worth keeping.